Many screens drive the shared empty/error layout by passing bare integers to setErrorType, such as 1, 2, 3 and 4. A reader cannot tell from the call which state is meant: loading, no data, network error or hidden. One screen even has comments explaining "states 4 and 3". I want every screen, starting with the teacher contact list fragment, to say which state it means by name. The behaviour must stay exactly as it is now. This matters because anyone editing these screens can easily pick the wrong number and show the wrong state.

In ContactTeacherFragment, mErrorLayout gets raw numbers in four places. It gets 2 when the view is first set up and when the user taps the error layout to retry before loadContacts. It gets 4 or 3 after contacts arrive, depending on whether the parents list is empty, and 3 also follows setErrorMessage(R.string.no_friends). updateErrorState chooses between 3 and 4 from the adapter's data list size. Read against the other screens that change alongside, these numbers mean the following: 2 is network loading, 3 is no data, 4 is hiding the layout, and 1, used elsewhere, is network error.

EmptyLayout should already name these states as NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR, because the other screens use those names. That still needs a check against the class itself, including that each constant really equals the number it replaces. I am using those existing names instead of adding a local enum or private constants in the fragment. The states belong to the widget, so every caller should share one definition. The fragment may need an import for EmptyLayout, as PESearchContactActivity does, unless it already imports it or lives in the same package.

Nothing about control flow changes. Each condition and branch stays as it is, and only the argument is renamed, so nothing new needs covering at the edges. A test, or simply a careful check, should pin down that the loading state shows on start and on retry. It should also confirm that an empty result shows the no-data state with the no_friends message, and that a non-empty result hides the layout.